On the system messages screen, failures go unnoticed. If the server cannot be reached, the list just stays empty and nothing is said. Deleting a message removes its row at once, so a delete that never reaches the server looks like it worked. A reply that cannot be parsed also fails silently. The user should be told when loading or deleting fails. A reply that arrives after the screen has been closed should be ignored quietly, without errors.

In MyMessageActivityPresenter, the list request's onSuccess parses requestBack as a JSON array. A JSONException stops the loop, leaves the rows already added in place, sets no adapter and only prints the stack trace. Both onError callbacks, for the list request and for the delete request, are empty. For the delete this matters more, because the row is already gone from the list by the time onError runs. The user ends up believing a message was deleted when it wasn't. I'll show a toast in each case: str_network_connection_failed for the two network errors and str_unknown_mistake for a parse failure, using the strings from getView().getLanguage(). FeedbackActivityPresenter gets the same treatment, so the screens behave alike.

The catch is timing. These callbacks can run after the activity is destroyed, and then getView().getActivity() is probably null. So each onError checks for a null activity before making a toast. onSuccess returns early when there is no activity, since there is no list to fill and the parse-failure toast needs one anyway. I'm keeping the existing partial-fill behaviour on a bad reply and only adding the toast.

The test needs to pin down three things. First, open MyMessageActivity and destroy it right away, then let the late reply arrive and confirm nothing breaks. Second, point lightmusic.server at a closed port. Third, with that dead server, check that both a swipe-delete and a fresh launch toast the network-failure text.